The image helper's path lookup for content Uris is unreliable. It asks the media store for a file-path column, which newer Android versions deprecate and many providers, such as document pickers, do not fill. It can hand back null or a value that is not a path at all. The helper should only promise what it can deliver: the path of a file Uri. Its comments, including the shorter descriptions for the FileProvider conversion and the scale-and-save helper, should say exactly that, and unused imports should go.

Today `getRealFilePath` returns `uri.getPath()` when the scheme is null or `file`. Otherwise it queries the content resolver with a projection of `MediaStore.Images.ImageColumns.DATA` and returns column 0 of the first row, or null. That branch depends on a column many providers never supply. A provider that ignores the projection can even return some other column in position 0, such as a display name. The caller then gets a bare name it treats as a file path, or null, and scaling or uploading fails later without a clear cause.

I mean to reduce the method to `return uri.getPath()`. I also want to drop the `ContentResolver`, `Cursor` and `MediaStore` imports and tighten the doc comments. `getFileUri` already turns this app's own FileProvider Uris into file Uris under the Pictures folder, so camera shots still reach a real path. I'd rather not patch the query with `_display_name` fallbacks or other columns, because a path from the media store was never guaranteed to exist or be readable. For a content Uri from another app, the honest fix is probably to read it through the content resolver and copy it into a file the app owns. That belongs with the picker code, not this helper.

For edge cases: a null-scheme Uri behaves as before. A content Uri now gives back only its own path part, which is not a file on disk. So every caller that passes content Uris still needs a look, to make sure they copy the stream first or go through `getFileUri`. Tests should check that a file Uri returns its path and that a FileProvider Uri mapped by `getFileUri` resolves into the Pictures folder. They should also check that the picker flow does not treat a content Uri's path as a file.